The O2O screens that extend BaseO2OActivity each use their own names for the same things: the hook that sets the content view, the object that builds request URLs, the HTTP sender and the title bar container. The web-view screen for activities, scenic spots, strategies and topics is one of them. The base class now expects one shared set of hooks and helpers. This screen needs to follow it so that its layout is still set, its four content types still load the right page, and the favourite toggle still sends its request. Behaviour should not change.

This activity overrides initLayout to call setContentView with activity_o2o_topic. It resolves contentUrl through an api object: activityUrl for type 0, scenicUrl for type 1, strategyUrl for type 2 and topicUrl for type 3. When canFavor is set, it clears the padding on titleBar. It builds the favourite request with api.buildRequest and sends it with httpClient.send. The sibling screens are being aligned at the same time. Their separate names (initContentView, initView, loadInitialData, setupTitleBar, initTitle, requestFactory, requestBuilder, imageFetcher, titleBar, titleBarView, titleLayout) all move to one vocabulary: initViews, initData, styleTitleBar, adapterHelper, o2oHelper, dialogHelper, titleContainer and navViews. The base class probably no longer offers the old names. If so, this screen would either fail to compile or keep an override that nothing calls.

I will rename the hook to initViews and keep @Override on it. A wrong name then fails at compile time rather than leaving the screen without a layout. Keeping a local initLayout and calling it from the new hook would only bring back the inconsistency this work is meant to remove. The api calls become adapterHelper calls with the same method names and arguments. The padding reset moves to titleContainer. The send goes through o2oHelper.send. I still need to check that adapterHelper really provides activityUrl, scenicUrl, strategyUrl, topicUrl and buildRequest, and that o2oHelper has a send method taking a RequestInfo and an HttpCallback. The siblings use get, execute and request on it, so send is not confirmed.

The logic itself must stay as it is. The switch that sets title, canFavor and canShare per type is unchanged. So is the quirk the comments describe, where types 1 and 2 overwrite any title from the intent. The five id slots in the favourite request are also unchanged: type 1 fills the first, type 0 the third, type 2 the fourth, so type 3 sends zeros. The last argument is still 1 when the item is already favoured. The only change in the title area is which view is padded. It must be the same container the scenic spot detail screen now pads.

A test should open each of the four types and check that the layout is set and the expected URL from the helper is loaded. It should check that the title bar padding is zero only when canFavor is true, for types 0 and 2. For the favour toggle, it should confirm that the request reaches o2oHelper with the same id slots and favoured flag as before, and that refreshState runs in the callback.